On the lucky draw screen, a single draw can be started again while the previous win is still being revealed, because the busy state clears as soon as the request ends. Also, the prize dialog can still try to open after the screen is closed. Both should be fixed.

Right now `luckyResult` launches the delayed prize dialog in `ProcessLifecycleOwner.get().lifecycleScope`. That scope outlives the activity, so if the user leaves within 500 ms, `showPrizeDialog` still runs against a finished activity. Switching that one coroutine to the activity's own `lifecycleScope` ties it to the screen and cancels it on destroy. The balance update stays in the process scope, and I'll update the comment to say that. The other issue is `requesting`: it is reset in `onFinish` on every path, so a successful single draw unlocks the button before the prize is shown.

I want the reset to depend on the outcome. `onError` always clears `requesting`, and `onFinish` clears it only when `num != 1`, so the ten-draw behaviour stays as it is. For a single draw, `onSuccess` clears it when `data` is null, because nothing will be revealed. A single draw that returns data keeps the flag set. I still need to check that the reveal path clears it later, or the button stays locked. A test should cover each path: error, null data, successful single draw and ten draws.